The listening screen is out of step with the session plan and the problem loader. Loading the next topic hands on the pending request instead of the topic itself. Marking a word does not feed the plan's known/unknown tracking, so words marked unknown never come back. Teardown uses unclear calls. The screen should show each topic, bring unknown words back, and shut down cleanly.

In loadNextTopic, the delay timer is chained with map onto topicManager.nextProblem(). That call returns a Single of Notification<TopicRecord>, so map passes the Single object downstream instead of the notification. I switch it to flatMap so subscribers get the actual record notification. The loader now returns an onComplete notification instead of Single.just(null) when nothing is left. I still need to check that the subscriber here treats that completion as the end-of-topics signal.

recordStore is now the LearningPlan from getPlan(2), and that plan exposes markKnown and markUnknown. In the marking branch, a marked topic calls markUnknown. Otherwise it calls markKnown and still adds the type-2 record. This way the builder's nextBatch re-queues unknown words after the planned words run out. In onCleared I call disposables.dispose() and topicManager.unsubscribe(), the loader's real teardown that init also calls. Tests should pin down three things: the timer chain emits a notification, toggling a word to unknown makes it return in a later batch, and onCleared disposes everything.